The app-level Bluetooth test only checks that the scanned device a user picks reaches the pairing screen. It does not follow the rest of the flow, in which the product's setup client gives the device the Wi-Fi and the device is then bound and named. Covering that for SmartBle and BLE-linker products needs the simulated module from each client's own test. Today that module lives inside a single test method and cannot be reused. The module-side behaviour should be reachable from other tests, and the BLE-linker test should still pass as before.

In the BLE-linker client test, one method does everything. It sets up the phone-side callback, builds the module (a service with a write characteristic and a notify characteristic, plus a callback that collects what it is sent), simulates the connection, idles the main looper for two seconds, and asserts both the received settings and the reported events. The module's answer, "mod-77@all", is hard-coded inside the write handler. Because all of this is local to one method, the app flow test that now drives SmartBle and BLE-linker pairing from the home screen cannot bring up a matching module. The SmartBle test is getting the same kind of public helper for its lamp.

I'll pull everything from the point where the module takes over the gatt through simulateGattConnectionChange into a public static moduleConnects(device, answer) that returns the list of received strings. The answer becomes a parameter so a caller can choose the module id it reports. Idling the looper and the assertions stay in the calling test, because a flow test driving activities needs its own timing and checks. Returning the list fills up only as the looper runs, which suits that split. I'm keeping it static and in the test class, not moving it to a shared fixture file, to mirror lampConnects on the SmartBle side and keep each protocol's fake next to its own test.

The existing test should call the helper with "mod-77@all" and keep exactly the same expectations: Home, pass-1234, and "1 https://iot.example/bind?region=cn&token=tok-1" received, and the single event "success mod-77". The helper still takes the first gatt of the device, so a caller must start the connection before calling it.